The banner provider still converts its item payload through the project's own JsonUtils2 helper, while other modules are moving to the shared utilcode GsonUtils. We want one JSON helper across the code, so behaviour stays consistent and the local helper can eventually be retired.

In HomeAdBannerProvider.convert, the item's object is serialised with JsonUtils2.toJson. It is then read back with JsonUtils2.fromJson and JsonUtils2.getListType(BannerEntity.class) to get a typed List<BannerEntity>, whatever runtime class getObject() returns. The same pattern runs through the other banner providers, the view models, the live chat helpers and the product binders. I'm switching all of them to com.blankj.utilcode.util.GsonUtils, which has matching toJson, fromJson and getListType/getMapType methods. Keeping the call shapes the same means each site is a one-for-one swap rather than a rewrite around a different API.

The round-trip itself stays. So does the null-or-empty guard after it, which leaves the pager untouched when there are no banners. I still need to confirm that GsonUtils returns null or an empty list in the same places JsonUtils2 did, especially for a null getObject(). A test should pin that down and check that a list of maps still becomes BannerEntity instances.